A finished taxi order's detail screen and the invoice screen show the fare and distance as whole numbers, so a 14.13 yuan, 6.23 km ride appears as "14元". Riders and invoices need the exact fare and mileage, including the decimal part.

TaxiOrderDetails stores price and distance as int, with int getters and setters, so any fractional value in the order data is lost before a screen ever formats it. The detail screen can only print "本次金额:14元", and the invoice fare field shows "14". Widening both fields and their accessors to double keeps the value as the order data gives it. I prefer this to keeping int and scaling (say, fen or metres), because the displays expect yuan and kilometres directly, and the coordinates in this class are already double.

Callers that relied on int probably need a look. That means any place that concatenates the price into "本次金额:…元", fills orderFareTv, or passes the fare between activities as an int extra. Those spots probably need formatting so whole values don't turn into "14.0". The detail and invoice tests should pin "本次金额:14.13元", "本次里程:6.23公里", and "14.13" on the invoice.